The hand-written view binding in BalootGameFragment looks up its child views (cl_baloot_ing, iv_baloot_bg, svg_baloot_ing, web_baloot_game) through an unclear helper, abbotzda_2.abhnrvbj, imported from a package with no clear meaning. The lookups should use the standard AndroidX view-binding child lookup instead, as the other hand-written bindings in the project are moving to. That keeps them readable and consistent.

Today the fragment inflates lantaren_fragment_baloot_game and then resolves each child through abbotzda_2.abhnrvbj(id, view), casts the result to a nullable type, and nests null checks. Before each lookup it updates `id`, so a failure can report which view was missing. It builds WebAnimationBinding only when all four views are present. The helper's name and its import from kotlin.reflect are unclear. The same pattern shows up in the other hand-written bindings being touched alongside this one: the lucky-bag view holder, the VIP fragment, the mic-wave preview and the CP token adapter. I want them all on one recognizable API. ViewBindings.findChildViewById(rootView, id) is what generated bindings use, so I switch to it. I also swap the import, because nothing else in this file should need the old one.

The argument order is reversed: the old helper takes the id first, while findChildViewById takes the root view first and the id second. I have to swap them at every call site. The casts to ConstraintLayout?, ImageView?, SVGAImageView2? and WebView? stay as they are. So do the null checks, the `id` bookkeeping and the root cast to ConstraintLayout. I still need to confirm the viewbinding artifact is on this module's classpath, and probably that no remaining file still imports abbotzda_2. A test should inflate the layout and check that all four binding fields resolve.